Several places in the app use names with a stray "2" suffix where no first version exists, such as `intent2` in the call-handling code and the settings logout flow, and `getActivity2` in the permission helper. Readers assume there is a sibling or an older variant somewhere. Rename these to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CallManager, the incoming-call path builds a pause broadcast for music into a local called `intent2`. `showIncomingCallNotification` builds the CallActivity intent, with the "type" and "mAvChatData" extras, into another `intent2`. In neither method is there an `intent` for the "2" to set it apart from, so the suffix only suggests a missing first intent. The plain name `intent` works in both places: each is the only Intent in its scope, so nothing shadows or collides. In SettingActivity I pick `loginIntent` instead, because it says where the intent goes. The same cleanup applies to `PermissionUtils.getActivity2`, which becomes `getActivity`.

That last one is a public static method, so it is the only rename that can break anything. Every caller has to be updated, including PermissionUtilsTest, and I should search the whole project for other uses. I also need to check that PermissionUtils has no existing `getActivity` overload whose signature would clash. The locals carry no risk beyond compiling. The existing test already covers the renamed method for a Fragment, an Activity, and a non-screen object returning null, so it only needs the new name. The broadcast action string, the extras, and the PendingIntent flags must stay unchanged.